Every method on the business inbox client hands back an untyped result. The chat store and any other caller must cast the success value and guess whether it is a team response, an assignment page, a request or an assignment. The client also no longer builds against the inbox models and JSON readers it uses. The fallback assignment sets a field the model does not have, and the parser functions it calls are not reachable from it. I want each call to state its success type, and failures to pass through unchanged, so that callers are checked by the compiler.

Today every public call in BusinessApiClient, including getChat, listAssignments, listRequests, listAreas, listTeam, releaseChat, requestChat, takeChat and transferChat, returns ApiResult<*>. So do the two aliases, baseRequestChat and forwardChat, and the companion mappers mapRequestResult and mapChatActionResult. Each call goes through ApiClient.callApi. When the response is not an ApiSuccess it is returned as is, and otherwise the JSON is parsed into a concrete value wrapped in ApiSuccess. The value is concrete inside the method but the signature erases it, so a caller gets a star-projected result and has to cast.

The fix is to declare the real success type on each signature: TeamResponse, AssignmentPage, List<AttentionRequest>, List<BusinessArea>, TeamRoster, Assignment and AttentionRequest. The early return for a non-success then no longer type-checks, because the callApi result is not an ApiResult of the declared type. I will cast it to ApiResult.Failure, which probably carries no success payload and so fits any declared type. The mappers need the same treatment on their ApiFailure branch. I could instead rebuild a fresh failure from the old one. But that risks losing whatever the failure carries, such as the error code for a closed request. Casting passes the original through unchanged.

The cast assumes that anything which is not ApiSuccess is a Failure. mapRequestResult and mapChatActionResult already assume the reverse and treat every non-ApiFailure as success. I still need to check that ApiResult really has only those two cases, and that ApiFailure and ApiResult.Failure are the same type. If there were a third variant, the cast would throw where it used to pass the value along.

Two spots stop compiling against the models. mapChatActionResult's fallback builds an Assignment with selfServe = true, but Assignment has no such field. The nearest meaning is closed, which is documented as "nobody attends it" and already defaults to true. I will set closed = true explicitly and fix the comment to match. The fallback still reports success with the requested chat id. In listAssignments, TeamData is built with named arguments usuario, nombre, jefe and areas. Those names probably do not match TeamData's parameters, so I will pass them by position in the same order. The areas fallback then needs an explicit emptyList<String>() so its type can be inferred. I still need to confirm that TeamData's parameter order really is user, name, boss flag, areas. A mismatch between the two strings would compile silently.

The client calls parseChat, parseTicket and parseTickets, which live in the new BusinessParsers object, so I will import them from there. The JSON extension helpers the client uses, such as rawString, bool, objectList and jsonObjectOrNull, come from the shared extensions file. Callers in the chat store that currently cast the results should be simplified, and they need a look for any cast that no longer matches.

Tests should pin down the following. A failure from callApi comes back as the same object for getChat, listRequests and the chat actions. listRequests drops tickets without an id. mapRequestResult reads the ticket both from a solicitud wrapper and from the top level. mapChatActionResult with no asignacion yields an Assignment that has the requested chat id and closed set to true. listAssignments' yo block gives a null me when usuario is missing, an empty name when nombre is missing, and an empty area list when areas is absent. releaseChat and takeChat send an empty body unless forced.